The Sparkle appcast task currently does not compile. Its `use` import does not resolve, and its delta computation calls a trimming helper it cannot reach, and calls it in the wrong form. The build should succeed again, with deltas still limited to the most recent `maxPreviousVersions` entries.

`computeDeltas` calls `trimToLast(previousVersionHashes.toMutableMap(), maxPreviousVersions)` as if it were a top-level function taking two arguments. The only `trimToLast` I know of is a `private` extension on `MutableMap` in the Mac updates task's file. From here it is neither visible nor callable in that form. The `kotlin.jdk7.use` import also probably fails to resolve, so I'll point it at `kotlin.use`. I could copy the helper into this file, but that leaves two copies of the same trimming rule. Instead I'll widen it to `internal` so both tasks share one definition, and call it as an extension on the copied map.

The helper removes the oldest entries in iteration order. If the map already has `n` or fewer entries, it returns the map unchanged. Which entries survive therefore depends on the iteration order of `previousVersionHashes`, which `toMutableMap` probably preserves. That order still needs a look. When `maxPreviousVersions` is 0, everything is removed and `computeDeltas` returns an empty list. A test should check three cases: more entries than the limit leaves only the last `n`, fewer entries leaves all of them, and a limit of 0 yields no deltas.